The SymbolBox subclass constructors, such as One1, hold the handle's scale in a local variable with the unclear name `ehrad`. Readers cannot tell what it is without tracing `getScale()`. It should get a name that says it is the scale, with no change in behavior.

In One1's constructor, `ehrad` holds `handle.getScale()` and multiplies every dimension passed to `setSize` and `setminiSize`. When it equals 3 the box is 9 by 12 units, which the comment calls 27x36. Any other value gives 9 by 9. The name `ehrad` is unclear and hides that it is just the scale. The comments already talk about "scale", so the code and the comments disagree. I will rename it to `scale`. The same local appears in MLsup, One2, MLsub, One3, MLsubLsup and FLine, so I rename it in all of them for consistency.

This is a purely local rename. Each variable lives only inside its constructor, so no other code can reference it. I keep the `scale == 3` branch, the 9/12/14.5f/5/16 multipliers and the calls to `addBox` and `resize` exactly as they are. A test would only need to confirm that box sizes at scale 2 and 3 still match the sizes the comments state.